The application graph's public provider fields are typed with an interface whose name, y.a.a, is unclear. It is not the standard javax.inject provider interface that Dagger factories, DoubleCheck and the rest of the DI code work with. Every screen, service and job that reads the graph through IamHereApplication.appComponent sees these odd types. Wiring a standard factory in needs adapting, and readers cannot tell what the fields are. The fields, and the other graph classes that build them, should use the standard provider type. What each field provides, and how callers read it with get(), should stay the same.

AppComponent is the abstract graph that the screens, services and jobs read. It holds about sixty public fields, and nearly all are typed y.a.a of some binding: Application, Context, SharedPreferences, PreferenceHelper, OkHttpClient, f0.o, the repositories, presenters and trackers. A handful of getters, such as getUserRepository, getUserDiskDao and getMediaService, just return the matching field's get(). The subclass DaggerAppComponent2 assigns these fields from factories, lambdas and scoped(...) wrappers. It also imports dagger.internal.DoubleCheck, which already speaks the standard provider type. I don't know what y.a.a is. It behaves like a single-method provider, because lambdas are assigned to it, but its name tells a reader nothing.

The problem is the mismatch at the seams. The graph code uses Dagger's standard machinery and javax.inject everywhere else, yet the declared field type is this unclear one. Every assignment has to fit y.a.a, and so does every helper that passes a provider along. A future binding that comes from a plain Dagger factory has to be bent to fit. I want the declared type to be javax.inject.Provider, so the graph states what it is.

I could keep y.a.a and make it extend Provider, or add adapters where the standard factories are plugged in. Either way keeps a second, unexplained provider type alive and spreads conversions through the wiring. Retyping the fields directly is mechanical. Provider has the same single get() method the callers already use, so field reads and the getters compile unchanged. The lambdas assigned in DaggerAppComponent2, such as the one behind imageCropperProvider, still fit, because Provider is a functional interface as well.

The retype has to be consistent across the graph, or assignments stop compiling. DaggerAppComponent declares its own copies of these fields, including executorProvider, syncSchedulerProvider, databaseProvider and avatarCloudRepositoryProvider, and they need the same change. UserGraph takes providers in its constructor and exposes final provider fields, so its constructor parameters change too. It also calls y.a.a.of(...) for avatarDaoProvider. That needs a replacement that yields a Provider, probably just the factory itself or a scoped wrapper, and I need to check which one preserves the current caching. The local chatRetrofit variable in DaggerAppComponent2 changes type as well. The scoped(...) helper must return Provider, and I still need to look at its signature and at any other helper or caller that names y.a.a.

Two fields, addressPicker and notificationRepositoryProvider, are typed with a bare wildcard, and selectAddressPresenterProvider is an upper-bounded wildcard on BasePresenter. Their comments say they are loose on purpose, until the concrete types build with the start loop. I'll keep that looseness, as Provider<?> and Provider<? extends BasePresenter>, and not tighten them here. Several fields hold the same binding under the names their readers use, such as sessionManagerProvider and preferenceHelperProvider, or analytics and crashReporterProvider. The names stay exactly as they are, since other classes read them by name.

The compiler is the main check: the whole project must build once y.a.a is no longer named anywhere in the graph classes. Beyond that, a test should build the component and call get() on the fields the getters use, such as userFetcherProvider, userDiskDaoProvider and mediaServiceProvider. Each should return a non-null instance of the declared type. For one scoped binding, two get() calls should return the same instance, so the provider-type swap doesn't quietly change scoping. That matters most where y.a.a.of is replaced.